The sign-in screen no longer fits the rest of the SDK. The shared resource and network helper it calls has moved to a new package under a different name, and the sign-in task's listener interface now uses different callback names. The screen also serializes the signed-in user with a different JSON serializer than the other screens, which now use Gson. Sign-in should keep working exactly as before: the same field checks, offline dialog, stored username, token and user, and error messages. It should use the current helper and listener, and store the user as Gson JSON.

SignInFragment gets its layout and view ids, strings, network check and keyboard hiding from ResourceHelper in shared.android.util. It implements AuthTokenTask.SignInListener through onSignInSuccess and onSignInError. On success it writes NorratiaUsername, NorratiaAuthToken and NorratiaUserModel in one edit, then applies it. The user JSON comes from new com.a.a.KC_c().a(model.user). I can't tell from that name what serializer it is. On error it shows a dialog through ErrorDialogBuilder's a(...) method, which is just as unclear.

The fragments around it have already moved to sdk.shared.res.util.ResourceLookup. CreateProfileFragment, the new EditFieldFragment and ShareFragment all import it. ShareFragment and CreateProfileFragment also switch to com.google.gson.Gson. A user model written by one serializer and read back by another could disagree on field names or structure, and that is risky. So the user JSON here should come from Gson's toJson, to match the code that will probably read NorratiaUserModel later. The listener interface on AuthTokenTask is being renamed too, so this class has to implement onAuthToken and onError or it won't compile. The class comment names those callbacks, so it needs updating as well.

I'll treat ResourceLookup as a straight swap for ResourceHelper rather than wrap or adapt the old helper. Every call site here maps one to one. EditFieldFragment uses getIdentifier for layouts and ids, so I'll use that here too. CreateProfileFragment calls getResourceId, so I still need to check which names ResourceLookup actually exposes. getString, isNetworkAvailable and hideKeyboard keep their names. For the dialog I'll call ErrorDialogBuilder.show with the same fragment manager and empty tag that a(...) received, assuming show is the renamed public entry point. That is worth confirming against the builder.

Nothing about behaviour should change. Validation still marks empty username and password separately, and it checks the connection only when both are present. The forgot-password link still checks connectivity at click time. The preference keys stay the same. The error path still starts with the connection-check message. Any non-null status model still clears that message, and only ERROR_CODE_INVALID_CREDENTIALS sets new text. The constant-first equals keeps a null status_code safe. The superclass a.a.a.a.KC_e, the h() activity accessor and the getSupportFragmentManager().c() pop all stay as they are. Their names are unclear, but they aren't part of this move.

One edge case is data stored before the change. NorratiaUserModel entries written by the old serializer will still be on devices. Whatever reads them with Gson should cope with them, or fall back to signing in again. That belongs to the reader, but I should look at it. The other is that apply() is asynchronous, so the fragment pop and the unclaimed-videos dialog happen before the write reaches disk. In-memory reads still see the new values.

A test should sign in successfully and check that the stored user JSON reads back through Gson into an equal UserModel, next to the username and token. It should confirm that the keyboard gets hidden and the unclaimed-videos dialog appears only when the flag is set. On the error side it should cover a null model (the connection message), the invalid-credentials code (the invalid-credentials text), and any other code (a null message). A compile-level check that both listener callbacks override the renamed interface methods would catch a missed rename.